Several names in the browser's navigation code hide what they do. The shared navigation click class is called `NavigatorAction`, and the sheet's two buttons hold handlers named `onFirstClick` and `onSecondClick`. Other places pass view models and navigators under misleading parameter names. Readers have to trace the code to learn what a button does. The names should state their purpose so the code reads plainly. Behavior must stay the same.

In the sheet content, the first button's handler is remembered per navigator as `NavigatorAction(1, navigator)`. With kind 1, that class casts the navigator to `WebViewNavigator` and calls `navigateBack()`. Any other kind treats it as a `BrowserNavigator` and calls `back()`. Both branches go back, so I'm renaming the class to `GoBackAction` and its file moves with it. I keep the kind integer and the `Any` navigator as they are. Splitting it into two typed classes would be cleaner, but that is more than a rename and could change behavior at the casts. The handlers become `onBackClick` and `onForwardClick`. The second name is a guess: it comes from the button's order next to back. I haven't checked what `NavigatorItemAction(navigator, 0)` actually does, so I should look before settling on it. The `remember(navigator)` keys stay unchanged, so click objects are still reused until the navigator changes.

Every import and call of the old class has to change too. That includes the detail route, which passes kind 4 and whose parameters I'm renaming to `detailViewModel` and `navigator`. I also rename the home top bar's `indexRepository` and `settings` parameters to `browserViewModel` and `downloadViewModel`. Any callers using those as named arguments need updating. A test should check that kind 1 calls `navigateBack` on a web navigator and kind 4 calls `back` on a browser navigator, just as they did before.